The model classes for our network and storage data are annotated with our own internal `Json2` and `JsonClass` annotations, not Moshi's. Moshi's codegen and reflection will not treat those as real field-name mappings. Switch the models to Moshi's own annotations so that JSON keys map correctly and generated adapters work.

Right now `License` imports `Json2` and `JsonClass` from the SDK's internal package and marks each constructor parameter with `@param:Json2(name = ...)`. Moshi only recognises `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. Under those lookalike annotations, the renaming and adapter generation probably never kick in the way the docs on these classes assume. I'll swap the imports to the Moshi ones and rename each usage to `Json`, keeping the existing key strings and use-site targets. For `License` the keys are `series`, `number`, `category` and `issueDate`. I won't rework the internal annotations into aliases, because that still leaves Moshi blind to them.

The same swap has to happen across every model that uses the old pair, in both the epgu, ais and storage packages. `DraftModelResponse` also becomes `internal`. Once no model uses them, the internal annotation definitions probably become dead, which needs a look. A test should check that `License` round-trips with every field absent and comes back with all fields null, including a null `category` rather than an empty list.